The login presenter no longer compiles. Its event tracker import points at a package the class no longer lives in, and the presenter's supertype refers to its own view interface in a way Kotlin can't resolve. The SDK's login flow can't build until both references resolve again.

LoginPresenter imports EventTracker from the tracking package, but the tracker now lives under analytics, so that import is unresolved. The class header also declares BasePresenter<LoginView>. LoginView is an interface nested inside LoginPresenter, and Kotlin doesn't put a class's nested types in scope in its own supertype list. The bare name therefore fails there, even though the constructor parameter can keep using it unqualified. PasswordPresenter and AccountDeletionPresenter have the same header problem and get the same fix. The new FacebookLoginPresenter is already written as BasePresenter<FacebookLoginPresenter.View>.

My fix is to qualify the type argument as LoginPresenter.LoginView rather than move the interface to top level. HWLoginActivity implements LoginPresenter.LoginView, so moving it would break that activity and any other callers. Other uses of the tracking package probably need the same import update, which still needs a look. The check is a clean build plus an activity constructing LoginPresenter(this). I also want to confirm that results are still dropped once getView() returns null after detach.